The GC test harness cannot compile or start HeapTest any more. The sources now sit under src/main/java, but the harness still looks for HeapTest.java directly under src. Its directory path also names the wrong company segment, so it does not match the com.lanritec.pla.util.gc.gcparser.test package. Please make the harness compile HeapTest and launch it once per VM option from the current source layout, so the GC logs get produced again.

TestGC prints user.dir, so the relative paths are meant to resolve from the project root. It builds a javac command with a StringBuffer and File.separator, and the chain spells out src, com, pega, pla, util, gc, gcparser, test, HeapTest.java. That disagrees with its own comment and with the lanritec package. It then launches each VM option with "-classpath src/" and the fully qualified com.lanritec name. Both commands fail for two reasons: the "pega" directory does not match the package, and the source root has probably moved to src/main/java. So I insert main and java after src, swap pega for lanritec, and change the classpath literal to src/main/java/.

I considered compiling into a separate output directory and pointing the classpath at that. I prefer to keep the class file beside the source, because then the source root and the classpath stay the same path and both comments stay true. I update those comments along with the code. Runtime.exec splits on spaces, so neither path may contain one. The classpath keeps a literal forward slash, which Java accepts on Windows as well, so I leave it. To check the fix, I run from the project root and confirm three things: HeapTest.class appears next to HeapTest.java, each java command starts without a class-not-found error, and gcoutputvmoptionN.log files appear under gclogs for each option.